The audience list adapter, along with several other participant and chat view classes in the video library, looks up its layouts, view ids, strings, colors and drawables through `com.fenratia.videolib.R_2` rather than the library's regular `R` class. Depending on a second, parallel resource class is confusing to maintainers. It also ties these views to that class staying in step with the real resources. The wanted outcome is for these classes to resolve every resource through the library's standard `R`, with the lists, rows, titles and toasts looking and behaving exactly as they do today.

Right now `AudienceListAdapter` imports `R_2` and uses it for everything it touches. It inflates `srpaas_audience_list_item` and finds `audience_item`, `audience_item_img`, `audience_item_name` and `audience_hand` inside it. It passes `srpaas_video_color_5989FF` to `SRBusinessUtils.highlight` for the search match. It sets `srpaas_head_head_bg` as the avatar background, and in the click handler it reads the two "not supported" strings for box and non-box platforms. `BaseParticipantViewImpl`, `ChatListAdapter` and `CASAudienceView` follow the same pattern. Why the code goes through `R_2` at all is unclear. What matters is that the same resource names are already available on the library's ordinary `R`, which is the class Android code normally uses for these lookups.

The fix is a straight swap. I replace the import with `com.fenratia.videolib.R` and qualify every reference through `R`, keeping each resource name unchanged. I don't want to add a helper or indirection that maps one class to the other. That would keep the second class alive as a dependency, which is the thing I'm trying to remove. Plain `R.xxx` references keep each call site readable and let the compiler confirm every name exists.

Behaviour should not change. The code paths, conditions and arguments stay the same. The highlight call still receives a color resource id plus the same two trailing zeros. The avatar initial is still taken from the first character when the name is non-empty, and the box/non-box branch still picks the same strings. One risk is a resource that exists under `R_2` but not under `R`, or one whose name differs slightly. The compiler will catch that, so a clean build across all affected classes is the real gate. The other view classes and any files beyond these need the same treatment. I should search the module for leftover `R_2` references rather than assume the ones I know of are all of them.

For tests, I'd pin down the following:
- An audience row inflates without error and binds all four child views.
- A search term highlights the name.
- The avatar shows the first letter on the head background.
- Tapping a row shows the correct "not supported" message for each platform type.

Equivalent checks on the chat list rows and the participant title bar would confirm the other classes still resolve their ids and strings.